Files and directories unpacked by the installer are currently writable by every user on the device. That lets other apps change or replace the installed runtime. The unpacked tree should stay readable and executable by everyone, but only the owning app should be able to write to it.

Today, as AbstractInstaller extracts the zip, it calls path.setReadable(true, false), path.setWritable(true, false) and path.setExecutable(true, false) on each entry. The false second argument means "not owner only", so every extracted file and directory ends up world-writable, the private fglrun binary included. Read and execute for all users is still needed, probably because the runtime is started and loaded by other processes. World write is the part to drop. I use the single-argument setWritable(true), which grants write to the owner only. I keep the other two calls as they are and update the comment above them to describe the new permissions.

In FglRunInstallerTest, after the install finishes and the existing canExecute check passes, I read the POSIX permissions of Path.getPrivateFglrunPath(application) and assert that OTHERS_WRITE is absent. That needs the PosixFilePermission import. The existing canExecute assertion guards against breaking execution.